The dispatch method in TaskRunner is hard to read and easy to misread. Local names say the wrong thing: a ReleasableMap is called a "task map", a FrameConfig is called "camera" and a Recorder is called "executor". Camera and audio states, and the MediaCodec configure flag, appear as bare numbers that need comments to explain them. Casts repeat types the fields already have, and some imports are unused. I want the same behaviour with honest names, named states and flags instead of magic numbers, and no redundant casts, so that the next person can review the per-kind logic safely.

The run method switches on a kind and casts target to whatever that kind expects. Several of the resulting locals lie about what they hold. Kinds 0 and 3 call their ReleasableMap "taskMap" and "taskMap2". Kind 7 calls a ScheduledReopen "cameraState". Kind 15 binds recordingState.frameConfig to "camera" and recordingState.recorder to "executor", so a comment ends up saying the retried step runs on "executor.delegate". Kind 23 uses "request2", and the SetupRetryRequest constructor takes a boolean named z that it ignores. I'll rename each of these to match its type or role, and call the boolean "unused", since the comment already says it only fixes kind 23. The Releasable javadoc says "task map" too, so it should name ReleasableMap to match.

The magic numbers are the riskier part. Kind 7 checks camera.state == 8 || state == 7, and its comment just repeats the numbers. Kinds 22 and 24 use 1 and 2 for AudioSource states. Kind 14 passes 1 to MediaCodec.configure, with a comment explaining that this means CONFIGURE_FLAG_ENCODE. I'll use MediaCodec.CONFIGURE_FLAG_ENCODE directly. For the camera and audio states I'll refer to named constants on CameraImpl (REOPENING, REOPENING_QUIRK) and AudioSource (CONFIGURED, STARTED). I still need to check whether those exist, and if I have to add them, that REOPENING_QUIRK is 8, REOPENING is 7, CONFIGURED is 1 and STARTED is 2. Any other values would quietly change which states may reopen or flush. In kind 22 only the setState argument becomes named. The stateIndex comparisons against CameraUtils.indexOf stay numeric, because they are indices, not state values.

Many of the casts are redundant. These fields are already declared with the cast type: releasableOwner.releasables, tracker.registry, request.recordingState and glState.completer. That matters for a rewrite like this, because a cast the compiler rejects as impossible means my assumption about a field's type is wrong. Kind 13 wraps every use of reg in ((Registry) reg). I'll drop that and write reg.lock, reg.entries and reg.release(reg.entries.get(key)). The last call needs entries to be typed so that get returns something release accepts, so I'll check the generic declaration before removing the RegistryValue cast. Kind 26 holds the manager target in a throwaway Object first. I'll cast it straight to ConnectivityManager. The cast on holder.q in kind 0 stays, because q is probably untyped.

One cast removal is not purely cosmetic. Kind 13 currently casts tracker.keys to HashSet. If keys were ever some other Set, that cast would throw, and the new code would not. Probably it is always a HashSet or null, but I'll look at where keys is assigned. Once these casts are gone, the HashSet and RegistryValue imports are unused, and I'll drop them.

Otherwise the control flow stays as it is. Kind 7 still checks cancelled before the state check, and still chooses between the two open paths from shouldResume. Kind 13 still treats a null key set as every key in entries, and still skips keys that are no longer present. Kind 24 still sets flushRequested in every state. Kind 23 still does nothing except throw if the request is null.

Since the goal is no change in behaviour, tests should pin down the cases where a constant could be wrong. Kind 7 should pass its check in both reopening states and fail in any other. Kind 22 with stateIndex 1 should set the configured state and then call stopInternal. Kind 24 should flush only when the source is started, yet record the request either way. The encoder in kind 14 should be configured as an encoder. Kind 13 should release only present keys, and all entries when keys is null.